When the planner brings in more than one lease vehicle, every one of them gets the same registration number. Since vehicles are stored and looked up by registration number, lease vehicles overwrite one another or cannot be told apart in the output. Each lease vehicle needs its own registration number.

In LoadAndRoutePlanner every lease vehicle it creates gets the fixed string "LeaseVehicle-XYZ" as its reg num, and that string is the key into objParams.htVehicles. Once a second lease vehicle comes along, the put replaces the first entry. Any visit output keyed on reg_num then shows two lease rows with the same identity. The short-fleet test already expects two LEASE visits with capacities 1350.0 and 540.0, so this case really occurs. I'll build the suffix from objParams.alVehicles.size() + 1. That is cheaper than adding a separate counter field, but it only stays unique if alVehicles grows each time a lease vehicle is added. I still need to check that the vehicle is appended there after creation, and that the name cannot clash with an owned vehicle's reg num.

In the test I'll gather the reg_num of each LEASE visit together with the capacities, and assert that the two differ. That pins down the actual bug and leaves the exact naming scheme open.